The property distribution screen, like many other community screens, shows data that does not belong to the user's current community. Its request sends MyApplication.unusedCount where the API expects the community identifier. It should send the community the user has selected, so every screen lists that community's data.

Today getPropertyDistribution is called with page 1, size 500 and MyApplication.unusedCount as its third argument. The name unusedCount does not read like a community id, and it is unclear what it holds. So the server filters on the wrong value, or on none. The same mistake appears in every community-scoped call: residents, activities, building scores, door lists, visitors, goods, votes, public service, mediation, party members and party sign-in. Fixing only this screen would leave the others broken.

I'll switch each call to MyApplication.communityId and keep the other arguments, including the fixed 1/500 request here with no paging. I don't want a per-screen workaround. It still needs a look whether communityId is always set before these activities open, because an empty or default value would give empty lists. A check should confirm that each request carries the selected community's id and that switching community changes what comes back.